Tapping a district entry that has no route in the POI list opens that district's own app. If the app is not installed it opens the app's Google Play page, and if the district has no Android package it opens its Foursquare page. This behaviour lives only inside the POI list screen. We now want a "Les Barcelones" menu screen listing the district apps, and tapping one there should do exactly the same thing.

In PoisListadoFragment the click handler does one of three things. It opens PoiDetalle in a fragment transaction. Otherwise, when distrito.getUrlAndroid() is non-empty, it either calls DistrictUtils.launchGooglePlay (package not installed according to Utils.isPackageInstalled) or calls the private lauchApp. With an empty package it fires an ACTION_VIEW intent on getUrlFoursquare(). lauchApp takes a launch intent from the PackageManager and silently returns when there is none. All of this is tied to the fragment's getActivity() and its own startActivity. A new district-apps list would have to copy it, so I am moving it into DistrictUtils as a static launchDistrictApp(Context, Distrito) with a Context-based private lauchApp beside it. DistrictUtils already holds launchGooglePlay, so a static helper there fits better than pushing the logic up into BaseFragment. The new list screen is not a subclass of the POI fragment and only needs a Context.

The fragment's else branch then shrinks to a single call, and the Intent, PackageManager and Uri imports become unused. Behaviour must stay the same. The empty-string check still comes first, and a missing launch intent still does nothing rather than crash. lauchApp now calls context.startActivity instead of the fragment's startActivity, which should be equivalent for an activity context. A test should cover the three paths: package installed, package missing, and empty package leading to Foursquare. A null getUrlAndroid() would still reach isPackageInstalled, just as it did before.